When an API call fails, the error snackbar text depends on which helper the screen calls. Some screens show "Something went wrong", others show "Request failed", and neither text is localized. Every failure should show the same localized error text.

Right now `ApiResult` has three helpers that show a failure in the snackbar. `reportTo` shows the message or falls back to the hard-coded "Something went wrong", and it does this without checking `failed`. `showError` checks `failed` and falls back to "Request failed". `report` just forwards to `showError`. The notice card actions (favourite toggle, reactions, delete) all use `reportTo`, so they get one fallback and other screens get the other. The fix is to make `showError` the single path and have its fallback read the general error string resource for the default locale. `reportTo` then becomes a thin alias that calls `showError`, the same way `report` does, because the feed refresh probably still calls it by that name.

Every call site I can find moves to `showError`: NoticeCards, the profile actions, lists, follow requests, edit profile, report dialog and attachment viewer. All of them already guard on `result.failed`, but those that also guard on null data will show nothing when a call succeeds with null data, so the `failed` check inside `showError` changes their behaviour. A test should check three things: a failure with a null message shows the localized error text, a failure with a message shows that message unchanged, and a successful result shows nothing through any of the three names.